The text-changed notifier runs its main logic through local aliases, str and cPos, that only copy the text and cursor fields and add nothing. They make a small method harder to read. I want it to read from the fields directly, with unchanged behaviour: the same code-point cursor conversion and the same extended-mode button state.

Right now run() copies text into str and cursor into cPos. It then passes str and str.codePointCount(0, cPos) to VirtualKeyboardHandler.InputTextChanged. In extended mode it checks str.isEmpty() to pick the KeyboardDialog.updateButtonState arguments. Neither alias is reassigned and neither does anything beyond the copy. I'm dropping them and using text and cursor in their place. SetTextRunnable has the same str/cursorPos pattern and gets the same cleanup. Clearer names for the locals would still leave the duplication, so removing them is the better fix.

This is only safe if text and cursor cannot change between the reads inside run(). I should check whether they are final or written elsewhere, because the local copy would have guarded against a mid-run change. The existing comment example should still hold: for "a😀b" with cursor 3, the handler should get 2. A test should pin that down, and also check that empty text gives updateButtonState(true, false) in extended mode and non-empty text gives (false, false).